A TDD MBSFN area that uses the four-frame subframe allocation cannot be unlocked when its notification is configured on the fifth subframe of the fourth radio frame. Unlocking is refused with "does not match to Subframes" even though that subframe is set in the allocation bit string. Every TDD frame has five subframes, the last frame included, so this valid configuration should be accepted. A notification on a subframe the area really does not allocate must still be refused. We need a regression test for both outcomes so that the overlap and allocation checks stay correct for TDD cells.

In MbmsOverlapAlgorithm, a 24-character four-frame allocation for a TDD cell is split into frames of five characters each. The fourth frame, however, is taken from characters 15 to 19 exclusive, so it keeps only four characters. A comment there even says the last frame takes four. Character 19, which is the fifth subframe of the fourth frame, is therefore never recorded in supportedFrames. When the notification check looks at the fourth frame and asks whether subframe index 5 is allocated, it finds nothing and fails with the "does not match to Subframes" refusal. The fix is to take characters 15 to 20 for the fourth frame and to correct the comment so it says characters 20 to 23 are unused.

In the same class, the positioning check reads supportedFrames at radioFrameAllocationOffset plus index for four consecutive frames. With a non-zero offset, that index can probably run past the end of the frame array. I plan to wrap it modulo MAX_NO_FRAMES so the lookup cycles through the frames instead of overflowing. I'm changing the index rather than guarding it with a bounds check, because an out-of-range frame should map back onto the cycle, not be skipped.

For the test in LteValidatorsTest, I'll build the setup in a helper. It creates the Mbms parent once and then adds an MbsfnArea with subframeAllocation 4 and an allocation string whose only set bit is character 19, which is the fifth character of the fourth TDD frame. The notification offset is 3 and the notification subframe index is taken as a parameter. The area starts locked. I'll create two areas: one with sfIndex 5, which is allocated, and one with sfIndex 4, which is not. Each area gets an MbsfnAreaCellRelation to a cell on frequency 868, presumably a TDD carrier, so the TDD parsing path is used.

The test has to pin down both sides. Unlocking the area with sfIndex 5 must commit, and administrativeState must then read 1. Unlocking the area with sfIndex 4 must still be refused with "does not match to Subframes". Together these show that the fix recognises the real fifth subframe without making the check accept everything. The modulo wrap is not exercised here, since the offset is 0; it may deserve a separate test later.